The event log repository is written against types and operators with unclear short names (d13, fc8, ev7, tm, au2, and one-letter methods such as G, K, H, C, p, m) instead of the RxJava, scheduler and WorkManager APIs those calls actually are. The same letter means different things depending on the receiver, so the code can't be read, reviewed or changed with any confidence. It should use the standard RxJava 2, RxAndroid and WorkManager names, in line with the building, property and home code. Behaviour must stay exactly the same: the beta switch, the threading, the error for a missing remote id, and appending to the synchronization work queue.

The repository does ordinary reactive work, but every call goes through opaque names. getEventLogs queries BLEventLogItem sorted by openUtc descending and calls G to drop results that are not loaded yet. It then uses K with d13.P(...).T{...}.o0().H() to turn each RealmResults into a list of EventLog. In authorizeEvents the same G means something else entirely: after H(false) on the beta stream it sets the subscribe thread with ev7.c(), then x(tm.c()) sets the observe thread and C subscribes with a two-argument callback. So reading the code depends on knowing what each letter means on each receiver. That is what makes this file hard to maintain, and it is also why it doesn't line up with BuildingRepository, PropertyRepository and HomePresenter, which are moving to io.reactivex names.

I am mapping each call to the standard operator that matches its position and arguments. On the Flowable in getEventLogs, G becomes filter and K becomes flatMap. The inner chain becomes Flowable.fromIterable(data).map { EventLog(it) }.toList().toFlowable(). On the beta stream, H(false) becomes first(false), which yields a Single. From there, G(ev7.c()) becomes subscribeOn(Schedulers.io()), x(tm.c()) becomes observeOn(AndroidSchedulers.mainThread()), and C becomes the BiConsumer form of subscribe, so the (isBeta, _) lambda keeps its shape. In authorizeRemoteEvents, p after first(false) becomes flatMap, fc8 becomes Single, and fc8.m becomes Single.error. In observeEvents, d13 becomes Flowable and K becomes flatMap. au2.APPEND becomes ExistingWorkPolicy.APPEND.

I'm keeping the operators one-for-one and not restructuring anything. The aim is readability without any change in behaviour, so anything that would alter timing or semantics belongs in a separate change. The UserAuthFallback counterpart maps ev7.c() to Schedulers.io(), and I want the same choice here so the scheduler use stays consistent.

Some details need care. first(false) must keep its default, so a beta stream that completes without emitting still takes the non-beta path. The filter on isLoaded still has to come before the flatMap so the async query never yields an empty, half-loaded list. The missing remote id still has to surface as an IllegalArgumentException with the message "Remote id is missing". The work enqueue still uses the unique name "synchronization" with APPEND. The realm.close() calls inside the callbacks stay where they are. I also need to check that nothing else in the file still refers to the old short names.

Tests should pin down the behaviour, not the names. One test checks that observeEvents emits EventLog lists in descending openUtc order when beta is true. Another checks that authorizeRemoteEvents fails with the IllegalArgumentException for a row without a remoteId. A third checks that the non-beta branch of authorizeEvents enqueues unique work under "synchronization" with ExistingWorkPolicy.APPEND.